The Android version lookup in AndroidHelper maps Build.VERSION.SDK_INT to a short code name, but every case in its switch is a bare integer from 1 up to 21, plus 10000. A reader has to already know which API level each number means to check that "kk" really belongs to KitKat or "llp" to Lollipop, and the 10000 entry is especially obscure. Each case should name the platform release it stands for, so that the mapping can be checked at a glance and extended safely when new versions ship. The returned strings must not change.

extractAndriodVersion switches on Build.VERSION.SDK_INT and assigns a short string to androidVersion for each known API level: "b", "b_1_1", "c", "dn", and so on up to "llp" for 21, with "cd" for 10000. Every case label is a numeric literal. The behaviour is fine, but nothing in the code says that 20 means KitKat Watch or that 10000 is the current-development sentinel. That makes it hard to review whether each string is paired with the right release, and hard to add new levels correctly.

I am going to replace each literal with the matching constant from Build.VERSION_CODES: BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD, GINGERBREAD_MR1, the three HONEYCOMB levels, ICE_CREAM_SANDWICH and its MR1, the three JELLY_BEAN levels, KITKAT, KITKAT_WATCH, LOLLIPOP, and CUR_DEVELOPMENT. These are compile-time int constants, so they are valid case labels and compile to the same values. I could keep the numbers and add a comment beside each one, but comments can drift away from the code. The named constants are the authoritative source, and the compiler checks them. Another option would be a lookup table, but that would change the method's structure for no benefit. A one-for-one swap keeps every assigned string, every break and the null default path exactly as they are.

The one thing to watch is the SDK the project compiles against. Constants such as KITKAT_WATCH and LOLLIPOP only exist from the API level that introduced them, so the compileSdkVersion has to be at least 21 or the build fails. That is a compile-time check only: the constants are inlined, so running on older devices is unaffected. I still need to check the build configuration. I also need to confirm that each constant's value lines up with the old number, especially BASE_1_1 at 2, ECLAIR_0_1 at 6 and CUR_DEVELOPMENT at 10000, so that no case silently moves to a different string. Duplicate constant values would fail to compile, which gives some protection by itself.

No other code needs to change, because the method's signature and results stay the same. A test should pin down the mapping: for each SDK_INT value the method handles, the returned string stays the same, for example "kkw" for KITKAT_WATCH and "cd" for CUR_DEVELOPMENT. Any level the switch does not list, such as a newer release, should still fall through to whatever the unchanged remainder of the method does.